The drawer's menu rows keep their old pixel size when the user makes the display size larger in the system settings. They already follow a larger font size. They should also follow a density change once the screen is recreated, and the user menu popup's rows should follow both settings too.

Today NavMenuFlow combines the site theme with a private fontScales() flow. That flow registers ComponentCallbacks on TordelorApplication and emits only fontScale. NavigationMenuTheme turns sp into pixels once per theme, so a density change leaves the drawer's rows at sizes measured for the old density. The user menu presenter maps themeState alone, so it re-measures only when the theme changes. I'll widen that flow to emit the fontScale and densityDpi pair, with distinctUntilChanged kept. I'll make it internal so createUserMenuPresenter can combine it with themeState. One shared flow seems better than a second density-only flow or per-screen re-measurement.

In NavigationDrawerTest, after the existing font-scale check, I'll stop the screen and apply "+xhdpi". Robolectric doesn't notify the app, so I'll call onConfigurationChanged by hand. Then I'll restart through configurationChange and assert the rows equal applyDimension of the same sp under the new display metrics. UserMenuItemTest needs a matching font-scale case for the popup.